The login builder assembles its chains from classes with unclear names: F5.h_2 and F5.f_2, with a bare 0 or 1 argument, plus a scheduler taken from u5.b_2.a(). Nobody can tell at a glance which step transforms a value and which one chains another request. It also doesn't match the standard reactive types the rest of the app is moving to. Each login kind should build the same pipeline, in the same order, using plain reactive Single operations on the Android main thread. This makes the flows readable and consistent with the register and Clash tasks.

Today each branch of LoginTask's switch builds its pipeline by nesting constructors. For kinds 0, 1 and 3, a ready source comes from the DefaultUserService prepare() call. It is passed through .c(u5.b_2.a()) and wrapped in F5.f_2 with a LoginRequest and mode 0. It is rescheduled, wrapped again with an ActionHandler and mode 1, and finally wrapped with a LoginResultMapper and mode 0. Kind 2 and the default branch start from an ApiRequest createService call instead. They apply a LoginResultMapper first, then the ActionHandler, then a second mapper. The meaning of the trailing 0 or 1 is unclear from the names. It probably selects between chaining a follow-up source and plain value mapping. That is how the stages line up: requests and mappers chain further work, and ActionHandler transforms a value.

The cost is that every reader has to decode those integer modes and the scheduler accessor before they can trust the order of steps. The register task and the Clash tasks are being moved to io.reactivex.Single at the same time. If login is left on the old types, the codebase ends up mixing two vocabularies for the same idea.

So I'll express each stage directly. Mode 0 becomes flatMap, mode 1 becomes map, and every .c(u5.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The observeOn calls stay exactly where the old rescheduling was: after the initial source and after the first chained step, but not after the ActionHandler or the final mapper. Keeping the placement identical avoids moving work onto a different thread by accident. I considered collapsing the last two stages of each branch into one fluent expression, as the register task does. I'd rather keep the named locals (ready, login, response, mapped, handled) because the existing comments hang off them.

The details that must not drift are the per-branch numbers. Kind 0 uses LoginRequest 1, ActionHandler 9 and mapper 1. Kind 1 uses LoginRequest 2, ActionHandler 10 and mapper 2. Kind 3 uses LoginRequest 3, ActionHandler 7 and mapper 0. The phone-code branch uses mappers 11 and 12 around ActionHandler 18. The account branch uses mappers 6 and 7 around ActionHandler 13. The comments about the prior-logout check and the completion codes depend on those pairings. The HashMap params, the endpoint paths and the bean classes stay as they are.

For this to compile, several things elsewhere still need a look. prepare() on DefaultUserService and ApiRequest.createService must return Single. LoginRequest and LoginResultMapper must act as functions returning a Single, and ActionHandler as a plain value function. The locals stay raw Single, as in the sibling tasks. The imports for Single and AndroidSchedulers go in beside Callable, and the io.reactivex and RxAndroid dependencies must be available.

A test should check, for each kind, three things. First, subscribing runs the steps in the same order. Second, the result arrives on the main thread. Third, the right mapper index finishes the chain. For example, the phone-code path should end through mapper 12 and the account path through mapper 7. A failing prepare() or request should surface as an error without reaching the later stages.